In the launch widget's configuration screen, tapping "Unpin launch" on a chosen launch should first ask "Unpin Launch?", and confirming should drop that launch from the saved pinned list, so the header goes from "2 Selected" to "1 Selected". Today that confirmation dialog does not show the intended "Unpin Launch?" content, and nothing in the widget tests covers this flow (J28). I want the dialog fixed and the whole ask-then-unpin path covered by a test, so that removing a pinned launch can't happen silently or with the wrong prompt.

In `LaunchConfigContent` the unpin confirmation is an `AlertDialog`. Its confirm action is `ContentLambda` 9, and its body comes from `ScreenContentRenderer(28)`. The file's own header says the "Unpin Launch?" text lives in the renderer's 28, the index the call already uses. I'll switch that call to 29 and fix the header comment to match. The other renderer indices may have the same kind of mix-up, but I'm only fixing the one this flow depends on.

For the test in `WidgetsTest`, I can't reuse the existing wait loop, because it is built around `widgets.getViewFor(id)` and waits on a widget view. The config activity instead loads the pinned ids from the `ApiService` store in the background, and the pinned-list write after confirming also happens off the main thread. So I'll add a small `until` helper. It idles the main looper and sleeps 20 ms between checks until a condition holds, with a 15-second cap, the same pattern as the existing loop.

The test starts the fake server and seeds `PINNED_IDS` with "launch-a,launch-b". It builds `LaunchWidgetConfigActivity` and waits for "2 Selected". Then it clicks "Unpin launch", which with two matches should hit the first, launch-a. It asserts that "Unpin Launch?" is now on screen, dumping the screen if not, then clicks "Unpin". Last, it waits for `pinnedLaunchIds` to become just launch-b and checks that the header reads "1 Selected". One thing I still need to check is whether `ComposeHost`'s click matches labels exactly. If it matches by prefix, "Unpin" could hit a leftover "Unpin launch" row instead of the dialog's button. Checking both the stored list and the header catches a wrong target either way. I'll also add J28 to the file's header comment.